The 巡场统计 test that opens from a work circle row's 拍照统计 checks only that the hourly chart has 24 entries and is tall enough. It never checks that the bars match the row the user tapped. A chart that draws the wrong member's, group's or day's counts, or zeros everywhere, would still pass. The test should confirm that the hourly bars add up to the photo count the row shows, for example "6张".

Today `photoStatisticsChartTheMembersDayByHour` clicks `tv_statistics` on the first row and opens `TheirStatisticsActivity`. It confirms that the two requests go out with E0002 and the date, the first also with G1. It then waits until the `BarChart` inside `lin_line` holds 24 entries and checks its height. The count of 24 only shows that a full day of hour slots is there. It says nothing about the values in them. The thing a user would notice is whether the chart agrees with the row they came from. That row's `tv_down` shows the total as "N张". So the sum of every entry's Y across all datasets, with "张" appended, should equal that text.

To read `tv_down` I need the same row I clicked. So I keep `firstRow()` in a local instead of calling it inline, because after the activity opens I can't count on getting the same view back. I sum over all datasets and not only the first, because the chart may be stacked or split. Inside each set I go by index using `getEntryCount` and `getEntryForIndex`, with an `IntStream`, so I need that import. Casting each Y to int is fine because photo counts are whole numbers. The new assertion goes after the wait for 24 entries so the data is loaded before I read it. No production code changes. This only tightens what the test pins down.